On the main screen, the status icons next to the follow/unfollow refresh and the muted/blocked refresh always show the ok icon once a worker has ever been scheduled for the user. This happens even after that work has succeeded, failed or been cancelled and nothing is left pending. The icons should show ok only while refresh work is actually enqueued, running or blocked, and show the error icon otherwise. That way users can tell whether background refreshing is still active.

Right now both checks ask WorkManager for the work infos under the tag "WORKER_REFRESH_FOLLOW_UNFOLLOW" or "WORKER_REFRESH_MUTED_BLOCKED" plus the user id. They treat any non-empty list as "work remaining". The comment even admits this: any entry shows ok, whatever its state. WorkManager keeps finished work infos around for a while, so a succeeded, failed or cancelled job still fills the list and the icon lies. The cause is that the test looks at list size and not at state. I want to look at the state of each entry. WorkInfo.State already has isFinished(), which covers SUCCEEDED, FAILED and CANCELLED. So the right test is "not every entry is finished". I think that beats listing ENQUEUED, RUNNING and BLOCKED by hand, because it stays correct without my having to spell out the unfinished states. It needs the WorkInfo import and a typed cast of the future's result, since the raw List gives no access to getState().

There is one edge case to watch. allMatch on an empty stream returns true, so an empty list still shows the error icon, which is the behaviour I want. A cancelled future still shows the error icon, and the existing try block still wraps get(). The two checks need the same fix, and the comment should describe the new rule. A test should check four cases for each icon: ok for an enqueued or running entry, error when every entry is finished, error for an empty list, and ok for a mix of finished and enqueued entries.